The chart view state interface is loosely typed. Events and chart settings are `LiveData<Any?>`. Positions and orders are nullable lists, and the comment on them notes that null goes straight to the adapter. The aggregation and aggregated-position streams mix an enum with `Any?`. Consumers have to cast and guard for null. I want a precise, non-null contract that the chart controller and the tour view model can implement directly.

Today `ChartViewState` exposes `events` and `chartSettings` as `LiveData<Any?>`, and its own comment admits that an emission carries no chart data. `positions` and `orders` are `LiveData<List<…>?>`, and null is passed to the adapter unchanged. `aggregationPeriod` carries `ChartAggregationPeriodEnum`, while `aggregatedPosition` is `Any?`. The payloads are untyped, so observers either cast or ignore the value, and the adapter has to tolerate a null list.

I am tightening the types:
- `events` becomes `LiveData<*>`, since only the emission itself matters.
- `chartSettings`, `aggregationPeriod` and `aggregatedPosition` become `LiveData<Boolean>`.
- `positions` and `orders` become non-null lists.

With that, the enum import goes away. `ChartStateController` has to follow. It keeps its own private fields, so I rename the ones that now collide with interface members: `periods`, `chartParams`, `positions` and `orders` become `periodItems`, `cosmosChartParams`, `positionTOs` and so on. `currentPrice` becomes the override, and `periodData` gets typed to `PeriodItem`. The tour view model implements the same interface and needs matching types as well.

Every observer of `aggregationPeriod` that reads the enum value probably breaks. I still need to check those call sites, and also that every producer of positions and orders emits an empty list instead of null. A test should pin down two things: positions and orders start as empty lists, never null, and the chart settings and aggregation streams emit Booleans that observers can consume without casts.